The lifecycle observer that counts starts and stops and launches work on ON_CREATE declares its fields and constructor with opaque types: a `c` for the coroutine scope and a `p_2` for the counters. Readers cannot tell these are a coroutine scope and mutable state flows. The rest of the codebase is moving to the standard kotlinx coroutine and flow types. This class should do the same, so its public constructor and fields say what they are and line up with its callers. Runtime behaviour must not change.

Right now ScopedLifecycleObserver takes a scope typed as `c` from the Zt package and holds `startCount` and `stopCount` typed as `cu.p_2`. In onStateChanged it reacts to ON_CREATE and ON_START and ignores every other event. On ON_CREATE it passes the stored scope to `Zt.ZVp_2.NUB` along with a LambdaContinuation built from this observer, so each ON_CREATE launches one more coroutine. Nothing is wrong with that logic. The trouble is that the types hide intent. Other classes in the same sweep already treat these same kinds of values as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineScope`. They call `getValue()` and `WNg` on state flows exactly as before.

I'll switch the field types, the constructor parameter, and the local `mutableStateFlow` in onStateChanged to the kotlinx types. I'll drop the imports of `Zt.c` and `cu.p_2` and keep `cu.gXA_2`. The `Zt.ZVp_2.NUB` launch call stays as it is, since I'm only retyping what goes into it. Renaming that call is a separate step. I'll leave the raw, non-generic MutableStateFlow alone rather than add type parameters. That matches the neighbouring classes and keeps the value handling as plain `Object`.

What else needs a look: whoever constructs this observer must now pass a kotlinx CoroutineScope. Those call sites probably need the same retyping. A test should check three things. ON_CREATE launches exactly one coroutine in the supplied scope. ON_START updates the counters as before. Events other than ON_CREATE and ON_START leave both counters alone.